When WeChat sends a request into the app, for example a shared message, the callback activity never closes and leaves a blank screen that the user has to dismiss. Responses already close it. Separately, a shared message that has no thumbnail, or a media object with no image, file or emoticon bytes, breaks the conversion to JSON, so the request is not cached for Lua. Requests should close the activity just as responses do. Messages with missing binary data should still be converted, with the absent data simply left out of the JSON.

There are two separate problems in this activity. The class comment says responses are handed to Lua, followed by a toast, and the activity then finishes. That is true on the response side, but onReq only builds and caches the JSON inside a try block, prints any exception with the "==>> onReq：" prefix, and returns. Nothing closes the activity, so after WeChat hands over a request the user is left looking at an empty Activity. Requests and responses should end the same way. I will call finish() at the end of onReq, after the try/catch, so it runs whether or not the conversion succeeded. I will also update the class comment so it says the activity finishes after either kind of callback.

The second problem sits in the JSON builders. The image, app-extend, emoticon and file converters, and the shared message builder for thumbData, all pass their byte array straight to Base64.encodeToString with flag 2 (NO_WRAP). Those fields are optional in a WeChat message. A text share usually has no thumbnail, and an app-extend object may carry only a filePath and no fileData. Encoding a null array most likely throws a NullPointerException. Depending on what the catch in onReq handles, the request is then either dropped with a printed error or the exception escapes. Either way, a fairly ordinary message never reaches WeixinUtils.

I considered returning an empty string for missing data, or skipping the whole media object. An empty string would make Lua treat "no thumbnail" as "zero-byte thumbnail", and skipping the object throws away the other fields such as url and extInfo. Instead I guard each call with a null check and pass null to put. In org.json, putting a null value removes the key, which is how title, description and the other string fields already behave when they are null. Absent data therefore looks the same to readers whether it is a string or bytes, and the existing tag strings such as "emoticon" and keys such as "url" for filePath stay as they are. A small helper would avoid repeating the ternary five times, but the repetition is mild and keeps each builder readable on its own.

Edge cases: a zero-length array is not null, so it still encodes, as an empty string. Only null is left out. The other builders that take no byte arrays are not affected. The Lua side probably already checks whether keys like thumbData exist, but that still needs a look. If it indexes them unconditionally, it must tolerate their absence.

Tests should check several things. A request whose message has null thumbData and a media object with null data produces JSON that lacks those keys but keeps the rest. Non-null data still encodes with NO_WRAP, so there are no line breaks. onReq calls finish() both on success and when the conversion throws.